The drawer and navigation icon setup in the main activity, along with the live wallpaper launch code, is hard to read because of vague, misleading names. The SVG helper's scaling method is called `scalingavg`, which suggests averaging instead of scaling an SVG to a square size. Local variables such as `btBitmap1`, `dBitmap`, `p` and `c` say nothing about what they hold. The goal is descriptive names throughout, so future maintainers can follow the icon rendering and the wallpaper intent without guessing. Behaviour must stay exactly the same: same sizes, colours, trimming and component.

Today the activity renders each drawer icon by parsing an SVG resource, passing it to `scalingavg` with `screenWidth / 13`, converting it to a bitmap tinted with `colors[i]`, and setting it on `images[i]`. The navigation icon follows the same path with `screenWidth / 20` in white and is then trimmed with `createTrimmedBitmap`. In the helper, `scalingavg` sets the document width and height to the given size and renders to a `PictureDrawable`. Nothing about it averages anything, so the name is wrong. Further down, the live wallpaper branch builds a `ComponentName` from two strings called `p` and `c`, which hold the service's Java package name and canonical class name.

This is a pure rename. I'm renaming `scalingavg` to `scalingSvg` in the helper class and updating both call sites here. I'm not changing its signature or splitting width and height, because every caller passes one square size. The locals become `iconBitmap`, `navigationBitmap`, `packageName` and `className`. `navigationBitmap` is reassigned with the trimmed result just as `dBitmap` was, so the trimmed bitmap is still what gets displayed. The existing comment about using the Java package as the application package stays accurate, and I'm leaving that logic alone. Fixing it would be a behaviour change.

Since the helper method is public, I still need to search the project for other callers of `scalingavg`. Any I miss will break compilation rather than fail silently, so a clean build is the main check. A test should pin down that the scaled drawable's picture dimensions equal the requested size, for example 83 for a 1080 px width divided by 13. It should also confirm that the wallpaper intent still carries the same component.